Database access in the vault code goes through a helper with an unclear name, `rx.b0`. Cancellation is checked through `rx.V` in the same way. Readers cannot tell that these calls run database work on a connection or check whether a coroutine is still active. Please make these call sites readable, so their purpose is plain from the name. The behaviour and arguments must stay exactly as they are, including the read/write and transaction flags each call passes.

In `VaultRepository`, several suspend functions hand a lambda over a connection to `rx.b0`, together with `database.database` and two boolean flags. One loads item metadata, one collects ids for legacy key file cleanup, and `recordTiming` makes two sequential updates. The name says nothing about what the helper does. I am replacing each call with `DBUtil.performSuspending`, keeping the same lambda and the same argument order and flags. The `recordTiming` calls pass `false, true`, and that stays. The ordering comment there, that `updatedAt` is read after the first update, still holds, because I am not reordering anything. The early return of null when `crypto.vault.keyStore.currentKey()` is null is untouched.

I am not changing the signature to named parameters or a new wrapper type, because that would widen the change. Other call sites move the same way: `RetryStatusUpdater` passes a `StatusUpdate`, and `VaultDuplicateFinder` passes `VaultQueryTask(13)` with `true, false`. In `VaultDuplicateFinder`, `rx.V(coroutineContext)` becomes `coroutineContext.isActive` via the kotlinx import, so a cancelled coroutine still returns the results gathered so far. I still need to check that `DBUtil` is imported or resolvable in each file, and that no other `rx` usages remain. A test should pin down that both timestamps are written with `updatedAt` not earlier than `lastIntegrityCheckAt`. It should also check that a locked vault still gives an empty duplicate list.